Several helpers build a DynamicObjectCollection by creating an empty collection and copying into it the results of an SWCDataServiceHelper query. This wraps data the service already has and repeats the same boilerplate in many places. Callers should get the query's collection directly, with the same rows and fields.

Today the private query method in SalaryStandardScmHelper, like queryCoefTabByIds in CoefficientTabServiceHelper, creates a fresh DynamicObjectCollection. It then uses Collections.addAll to copy in whatever SWCDataServiceHelper.query returns for the given properties and filters. The result is an extra collection and an element-by-element copy. The returned collection also has no link to the entity type the service queried, and this probably matters to callers that read properties through it. SWCDataServiceHelper offers queryOriginalCollection, which returns the collection as queried. Calling it directly removes the copy, the needless import, and the inconsistency.

Callers still receive a DynamicObjectCollection, so signatures do not change. I still need to check that no caller modifies the returned collection in a way that depended on having its own copy. Other helpers that use the same copy idiom should change in the same way. A test should confirm that the same rows and fields come back for a given filter, and that an empty result gives an empty collection, not null.